Generating a map consumes the shared list of historical cities that players cannot select. The settlement factory removes each city it hands out from that buffered list, so every later game in the same session has fewer or no historical cities to place. Starting a game should leave the loaded city data untouched for the next game.

The settlement factory field `histCities` currently holds the very `LinkedList` that `getHistoricalCitiesNotSelectableByPlayer()` returns from the data buffer. `getRandomHistoricalCity()` deletes each picked city from that list so it is not handed out twice. Because the list is the buffer's own, each generated map drains the shared data. I will have the factory build its own `LinkedList` copy from the buffer's list at construction. Removal then only affects the current map. This keeps the no-duplicates-per-map rule and does not change the buffer's API. I will also update the Javadoc to say the deletion is from this map's list. A shallow copy is enough because the city entities themselves are not modified, only removed.

The test loads data, takes the buffer's list, snapshots its contents, starts a game, and checks that the buffer's list still equals the snapshot. I also make `LienzoDebugModeView.addProcessInformation` post its list update via `SwingUtilities.invokeLater`, because the loader thread calls it.